The app's click handlers are written as Java lambdas, which this module's build setup probably doesn't accept because it targets a Java level without lambda support. We want every listener in the project to use constructs that compile there, with unchanged behavior, so the module builds again.

In AmountDetailActivity the three amount tabs are wired in a loop that captures a final local `page` and passes `v -> select(page)` to setOnClickListener. The same lambda style shows up across the project, in view click listeners and in DialogInterface positive-button callbacks. If the toolchain isn't set to Java 8 source compatibility, every one of these fails to compile. I'm replacing each lambda with an equivalent anonymous inner class rather than changing the language level, because raising the level may touch other build settings that I haven't checked.

In this file that means adding an import for android.view.View and writing a View.OnClickListener whose onClick calls select(page). `page` is already final, so the capture works unchanged. Elsewhere, any lambda body that uses `this` to mean the enclosing activity has to become Outer.this, or it will point at the listener instead. A good check is that the build passes with no lambdas left, and that tapping each tab still selects the matching page.